The reactive chains in the section action sheet code are very hard to follow. They call operators and schedulers by short, unclear names such as `A`, `E`, `z`, `O0`, `w0`, `c`, `t0`, `rk.c_2.e()` and `ol.a_2.b()`. `observeFeedbackEvents` also returns an opaque `tk.c_2`. Nobody can tell at a glance which callbacks run on completion, which run on error or finish, or which thread anything runs on. I want these chains written in the standard RxJava 3 vocabulary, with exactly the same behaviour. That makes the bookmark, follow, board, mute and report flows reviewable and safe to change.

Every network call in this object ends in a chain I can't read directly. The bookmark toggles chain `.A { socialItem.isBookmarked = ... }` and then `.subscribeOnIo().c(ObserverAdapter())`. The board-loading paths use `.E(handler)`, `.O0(rk.c_2.e())` and `.z { ... }` before `.c(ObserverAdapter())`. The "url" negative preference uses `.w0(ol.a_2.b())`. `observeFeedbackEvents` ends in `.t0(FeedbackEventConsumer(...))` and returns `tk.c_2`. The readable helpers `subscribeOnIo()` and `observeOnMainThread()` already sit next to these, which makes the odd names stand out even more.

To pick the right RxJava 3 name for each call, I read its arguments and position, and I look at the sibling files that are being converted alongside. There, `h0(c_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `w0(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `E` becomes `doOnNext`, `C` becomes `doOnError`, `A` becomes `doOnComplete`, and `c` becomes `subscribe`. That gives me `rk.c_2.e()` as the main-thread scheduler and `ol.a_2.b()` as the io scheduler. `O0` is a different operator from `h0`, yet it takes the main-thread scheduler after `observeOnMainThread()`, so it is `unsubscribeOn`. `z` takes a no-argument block that hides progress or runs `applyLessLikeThis` whatever the outcome, so it is `doFinally`. `t0` takes a consumer and its result is returned as a handle, so it is `subscribe(Consumer)`, and `tk.c_2` is `Disposable`.

Getting those last two right matters most. If I read `z` as `doOnComplete`, `hideProgress(actionSheet)` would not run when `getBoardInfo` fails, and the sheet would stay in its loading state. In the same way, `applyLessLikeThis` has to run after `userBoards()` whether the boards load or not. If I read `O0` as `observeOn`, the thread on which disposal runs could change. I keep `unsubscribeOn` exactly where `O0` sits in the chain.

I could fold the explicit `subscribeOn(Schedulers.io())` in the "url" negative preference call into the `subscribeOnIo()` helper, since the other calls use it. I'm not doing that. That helper's exact definition still needs a look, and the point here is a pure renaming, so this call keeps its explicit io scheduler. Likewise, the bookmark calls keep setting `isBookmarked` only on completion, not eagerly. The follow, updateBoard, topic negative preference and reportItem calls only have their terminal `c` renamed.

The rest follows from that. This file needs imports for `AndroidSchedulers`, `Disposable` and `Schedulers`. `observeFeedbackEvents` now declares `Disposable`, so its callers probably store the return value under the old type and need updating. The sibling classes get the same treatment for the same reason. I also need to check that `ObserverAdapter` and `FeedbackEventConsumer` fit the RxJava 3 `subscribe` overloads, one as an observer and the other as a consumer.

A test should pin down the behaviour that a wrong mapping would break. `isBookmarked` should flip only after the bookmark or unbookmark call completes, and stay unchanged on error. `hideProgress` should run when `getBoardInfo` errors as well as when it succeeds. `applyLessLikeThis` should run after `userBoards()` finishes either way, with the boards handler having run first on success. `observeFeedbackEvents` should return a `Disposable` that stops feedback events from reaching the consumer once disposed.